The exam-setting and exam-screen contracts use parameter names that do not match what the values mean. For example, showSectionTime takes a "sectionNum" that is really a time, and the seek-bar setters take per-type counts that are really progress values. I want the names to describe what the methods receive, so that readers and implementers stop misreading them.

Right now the View interface in ExamSettingContract declares showSectionTime(int sectionNum), and showTotalSeekBarProgress through showShortAnswerSeekBarProgress each take a type-specific count name, even though the fragment just passes the value to setProgress. The sibling ExamFragContract is worse. Its showView parameters are named totalAnswer, correctRate and errRate, yet they are used as a time, a string resource id and a question total. showExamSettingFragment carries names like level, flag and isQ. So the reason is plain misnaming. Behaviour is fine, and only the names are wrong.

I rename the parameters to time and progress in this interface and leave the signatures and types alone. That keeps it a pure rename, with no effect on callers. The implementing ExamSettingFragment has to match, along with its IsSelectRandom casing and getChooseJson, which really builds comma-joined section ids. ExamFragContract, ExamFragment and the presenters need the same cleanup. Nothing changes at runtime, so the only check is that everything compiles and the existing behaviour is unchanged.